The ticket cancellation screen still goes through the old protocol layer. That is `ProtocolConverters` for currency conversion, plus an untyped data-part load that is then cast to `TicketingConfiguration`. The rest of the cancellation flow is moving to the app's current request stack and its converters. This view model should follow, so the offer and confirm paths use one consistent set of request and conversion utilities.

Right now `fetchTicketData` loads the ticketing configuration with `loadDataPartOrThrow("TICKETING_CONFIGURATION")` and casts the result with `as TicketingConfiguration`. `confirmCancellation` builds the thrift confirm request by converting `totalRefund` with `ProtocolConverters.toProtocolCurrencyAmount`. The offer request and its parser are moving to `RequestBase`/`ThriftRequest` and `AppDeepLinkConverter`, so this file is now the odd one out. It still imports `protocol.ProtocolConverters`. I switch the currency conversion to `AppDeepLinkConverter.toMvCurrencyAmount` so the confirm side matches how the parser reads amounts with `AppDeepLinkConverter.toCurrencyAmount`.

For the configuration I use the generic `loadDataPartOrThrow<TicketingConfiguration>` from `com.cytadex.commons.appdata` in place of the cast. That puts the expected type at the call site and drops a bare cast that would otherwise be an unexplained `ClassCastException` point. Whether the typed helper gives a clearer error than the cast on a mismatch still needs a check. The confirm request's construction and its `thriftRequest` field stay as they are. A test should check that a known refund amount survives the round trip: the parser converts it into the offer, and the confirm path converts it back into the MV currency amount with the same value. It should also check that fetching the offer still gets the configured `TicketingConfiguration`.